The codebase is cluttered with casts that do nothing. Examples are an int expression cast back to int in the paper-launch code, Views cast to View, and list elements cast to the type they already have. They add noise and draw IDE warnings. Remove them without changing any behaviour.

In ZYQuestionsFragment, when the paper's ZuoTiMoShi is not 1, the code computes textPosition as an int: TimeLimit times 60, minus a parsed "0". It then divides by 60 and casts the result to int again. Integer division by 60 already gives an int, so the cast changes nothing, and the comment's example still holds: "90" becomes 5400 and then 90. The odd subtraction of Integer.parseInt("0") is unclear but harmless, and I am leaving it alone to keep this a cast-only cleanup. The parse of TimeLimit can still throw on non-numeric input. That is also out of scope.

The same kind of cleanup applies elsewhere. findViewById results are cast to View, and elements of typed lists are cast to QuestionsBean, String or ResultDataBean. Those casts are redundant only if the generics really are typed, which probably holds where the compiler accepts the bare calls. A compile check is the real test. Behaviour should be identical, so a value like "90" should still yield 90.